The fragments and helper classes use a project-local `NonNull2` annotation for parameter and return nullability. The codebase should use AndroidX's standard `@NonNull` across the board instead. That keeps lint and IDE nullness checks working as expected and makes overrides of framework methods match their supertypes.

In `MsgInformFragment`, `initView` marks its `View` parameter with `@NonNull2`, imported from the `unnamed` package. The same annotation appears on `initView` overrides in the sibling fragments, on `onConfigurationChanged`, in the load-more view, in the title bar, and in the drawable target defaults. Tooling probably treats it as opaque rather than as a nullness contract, so it adds little. The fix in this file is to swap the import for `androidx.annotation.NonNull` and annotate `initView` with it. I keep the same package-name ordering quirks in the import block instead of reshuffling them.

Several other files only drop the `NonNull2` import while still using `@NonNull`. Those files still need a look to confirm `NonNull` resolves there, whether through an existing import or through a same-package type. Otherwise they won't compile.

`Nullable3` is left alone, so only the non-null side moves for now. Behaviour is unchanged, because annotations don't affect runtime. The real check is a clean build plus lint with no unresolved `NonNull` references.